The units preference is read in several places, and each one repeats the same code: open the settings file, fetch the units key and default to meters. That repetition makes it easy for the key or the default to drift between screens. I want one shared place that reads the units setting, used everywhere, with no change in what users see.

Today `onBindViewHolder` in `ActivitiesAdapter` opens the settings file with `context.getSharedPreferences(SettingsUtils.SETTINGS_FILE_NAME, MODE_PRIVATE)`. It reads `SETTINGS_UNITS` with a default of `SETTINGS_METERS` and matches the result against `SETTINGS_METERS`. `PaceProvider`'s constructor does the same thing, and `FragmentActivityResultsAndMap` reads the raw string into `units`. That is three copies of the file name, the key and the default. I'm adding `SettingsUtils.getUnitsSetting(Context)`, which returns the stored units string with the same default. Callers still do their own `.matches(SETTINGS_METERS)` check. I return the string rather than a boolean because the fragment needs the raw value.

The behaviour has to stay the same. The adapter still reads on every bind, so a changed setting shows on rows bound afterward, and any value other than "meters" still counts as imperial. `PaceProvider` still reads only once. Once the calls are gone, the `SharedPreferences` imports and the fragment's `Context` import become unused and should be dropped. A test should check that the helper returns meters when nothing is stored and returns the stored value otherwise.